The ticket screen's view model no longer compiles against the current shared APIs. Its resource wrapper, the ticket action use case and the view model factory base type have all been renamed or replaced, and the error helper it calls is not the way errors are routed here anymore. The view model should build again and keep the same behaviour: show tickets, report load errors, and run ticket actions.

TicketViewModel observes a resource stream with transformLatest and branches on it.value to choose the presenter, such as the NativeTicket one. Failures are caught through ErrorEvents.setError(it, ticketState). Actions go through ticketActionUseCase.perform, and the factory interface extends AssistedViewModelFactory. Those names probably no longer match the current APIs: the resource payload now appears to be exposed as data, the use case entry point as onTicketAction, and the factory base type as SavedStateViewModelFactory in de.rendavia.mticket.viewmodels. I still need to confirm each of these in the project before relying on it.

The smallest fix is to rename each call and import to match, not to rewrite the flow. For errors I could look for a replacement helper, but the NoSuchElementException branch already writes ConsumableEvent(...) straight into ticketState.value. Doing the same in catch drops the dependency and keeps one consistent path.

The stateIn arguments, the computeContext and the null initial value stay as they are. A test should check three things. A failing upstream produces a ConsumableEvent carrying that throwable. An unknown ticket still produces NoSuchElementException. performAction forwards sourceKey, ticketId and the action id unchanged.